The SpUtils preference readers have names that make no sense. The two-argument and three-argument versions of each reader carry numbered suffixes, such as getInt3 and getInt2, and getFloat2 and getFloat3. The numbering is not even consistent between types: for int and long the suffix "2" marks the version that takes a default, while for float and boolean it marks the version that does not. Callers have to check which number means what. Each pair should be reachable under its plain type name, with the default-taking form selected by its extra argument, and the defaults and behavior should stay exactly as they are.

Right now SpUtils offers two readers per type. One takes a context and a key and supplies a built-in default: -1 for int, -1L for long, -1.0f for float, and true for boolean. It passes that default to the other reader, which opens the private preferences and returns the stored value or the given default. The names are what is wrong. For int and long, "3" is the keyless-default form and "2" is the default-taking form. Float and boolean are the reverse. That mismatch makes it easy to call the wrong one.

Java overloads on parameter count, so each pair can take the plain name (getInt, getLong, getFloat, getBoolean) without any ambiguity. I prefer this to renaming one side to something like getIntOrDefault, because the other pairs in the class probably use plain names already and this matches them. One subtlety is literal typing. The long and float delegations pass -1L and -1.0f, and calls from PreferencesManagerUtils pass typed literals like 0, true and false, so every call resolves to the three-argument overload of the right type. I keep every default and every comment exactly as it is. Only the names change.

Every caller has to move with the rename. PreferencesManagerUtils uses getInt2 and getBoolean3 in several places: the update tid, the update-show flag, the consent agreement, the ID card state, the permission refusal flag, the main-classify flag and the notice flag. The remaining callers in the project still need a search for any old suffixed name, because a missed one stops compiling. A test should check that absent keys still return -1, -1L, -1.0f and true, and that an explicit default such as getInt with 0 is honored.